In LightsaberTest, the rightClick helper throws away the result of using the item, so tests cannot check what a right-click returned. Meanwhile use() repeats the same item-use call inline. The test helpers should expose the action result and share one path for invoking an item's use.

Right now rightClick(Hand) looks up the item held in that hand, calls its use method (func_77659_a) with world, player and hand, and returns nothing. use() copies that call inline and reads the result type through func_188397_a so it can stop at the first hand whose result is not PASS. The result is already computed, but only use() can see it. A test that calls rightClick directly cannot assert whether the click succeeded, passed or failed.

I will have rightClick return the ActionResultType, taken from func_188397_a on the use result, and have use() call rightClick inside its loop. I keep use()'s empty-stack check (func_190926_b) in use(), not in rightClick. That way use() still skips empty hands, and rightClick keeps calling the item on whatever the hand holds, as it does now. Callers that ignore the return value need no changes. Tests can then pin down the exact result type for each hand.